When several HeadPullRelativeLayout instances are active, their rebound and fling animations can interfere, because one layout's animation can disturb another's. Also, when a release needs no rebound because the header is already in range, listeners never learn that scrolling has gone idle. Both should behave correctly.

The animator inside HeadPullRelativeLayout declares accelerateScroller and decelerateScroller as static, and the comment says all layouts share them. Each animator tracks its own mode and runs its own advance() loop. Two layouts that settle or fling at the same time therefore drive one ScrollerCompat between them. One layout's startScroll or abort can overwrite or end the other's animation, so positions jump or stall. The fix is to make the two fields plain per-instance finals, each still created from the FifteenApplication context. That costs two small objects per animator and removes the cross-talk. Keeping them static with locking would not help, because each scroller can only hold one animation at a time.

Separately, in the "already in range" branch, scrollState is set to 0 and the method returns without calling scrollListener.onStateChanged(0). A listener waiting for idle can miss it. I'll add a null-checked call there. A test should pin down two things. Two layouts animating at once should each reach their own target. A release inside the range should produce one onStateChanged(0).